Rotating the new-post screen should leave the user with exactly one post composer. If each recreation stacks another composer on top of the restored one, the user sees duplicated UI and typed text can end up in a hidden copy. Nothing covers this today, so we want a regression test that pins it down.

NewPostActivity hosts a NewPostFragment as its composer. I expect the activity adds that fragment in onCreate. If it does so without checking whether a saved state exists, the support FragmentManager restores the old fragment on recreation and the activity then adds a second one. Whether the activity currently guards this still needs a look. Either way, the behavior should be fixed in place by a test rather than left to manual rotation checks.

The test sets up the same environment as the other tests in the class, with AppHost.server(true) and a new AppHost. It then builds the activity through Robolectric.buildActivity with a plain Intent and calls setup() and then recreate() on the ActivityController, which runs a configuration-change cycle much like a rotation. I count every NewPostActivity.NewPostFragment returned by getSupportFragmentManager().getFragments() and assert the count is exactly one. I count by type rather than use findFragmentById because duplicates would share a container and that lookup would only return one of them. This needs imports for the support Fragment, Robolectric and ActivityController.